The compare-spending parser builds wrong monthly lists when the server's records do not arrive as exactly one per month in window order. A month in the window is then filled from whichever record happens to come next, not from the record for that month, so the current-year, previous-year, utility and zip charts show amounts against the wrong months. Its null checks also never trigger, so JSON nulls come through as field values. Each window month should take its own record, and null fields should stay unset. The missing-AllocationValue behaviour, which stores an empty string, should not change.

Each of the four sections in CompareSpendingHandler works the same way. It loops k over the 12 window months. When the set of months received from the service contains the k-th window month, it builds a CompareSpendingDataSet from currentarray.getJSONObject(q), or from previousarray, utilityarray or ziparray, and then increments q. So q is only a running count of matches. It is never tied to the record whose MOD matched. The existing comment says as much: the response has to list one record per month in window order for this to line up. If the server returns months in another order, or includes a month outside the window, every later month is read from the wrong record.

The fix I want is to point q at the matching record. Each section already holds the received-months array that the set is built from, such as currentmonthrecievedbyservicearray. Inside the match branch I can set q to that array's indexOf for the window month and drop the q++ entirely. The window loop still drives the output order, so the lists stay in window order, and months outside the window are simply never visited. Because the branch only runs when the set contains the month, indexOf cannot return -1 there. This relies on each received-months array holding the records' MOD values at the same positions as its JSON array. That is probably how they are built, but I still need to check that for all four sections before relying on it. If a response repeats a MOD, indexOf takes the first record. The old counter would have taken whichever record its count had reached, and I think first-match is the more sensible choice.

I could instead build a month-to-record map once per section. But that adds structure to four copies of the same loop, and the parallel array is already there. Calling indexOf on a list of at most a handful of entries, at most twelve times, costs nothing that matters.

The null guards need a fix too. The pattern optString(key).toString().equals(null) can never be true, because equals(null) is always false for a non-null string. So a JSON null currently gets stored as whatever optString returns for it. For Type, MOD, YOD and Consumed I will use isNull(key) alongside the existing has(key). For AllocationValue there is no has() test, and a missing key must still end up stored as the empty string, as the comment states. Comparing opt("AllocationValue") against JSONObject.NULL does both jobs. A missing key gives Java null, which is not JSONObject.NULL, so optString still stores "". An explicit JSON null is now skipped. This needs the org.json.JSONObject import.

All four sections get identical edits, because they are copies. The comment above the first loop must be rewritten, since it currently describes the order-dependent behaviour. The int q = 0 declarations can stay as they are, since q is now always assigned before it is used.

A test should feed a response whose records arrive in a different order from the window. It should also include a month outside the window. It should then assert that each list entry's MOD matches the window month it was produced for, that entries come out in window order, and that the out-of-window record is absent. Further cases should cover the null handling: a record with a JSON null Type or Consumed leaves that field unset, a missing AllocationValue yields "", and an explicit null AllocationValue leaves it unset. Ideally the test covers each of the four lists, or at least current and one other, to catch a copy that was missed.